Push messages never reach the user inside the app. When someone taps a push notification, the main screen opens but the message text is dropped. When a push arrives while the main screen is already open, nothing appears at all. Both cases should show the message's title and text in a dialog on the main screen. A message that arrives while the screen is paused should not pop up. This matters because announcements and schedule notices are otherwise easy to miss.

Right now MainActivity sets up the calendar, the schedule list and the menu button in afterCreate. It never looks at a "notification" extra on its launching intent, and it has no receiver for messages that arrive while it is in the foreground. The push service probably puts a NotificationData parcelable on the tap intent and also sends a local broadcast with the action "com.meldatro.apps.circsched.NOTIFICATION_RECEIVER". Neither one is consumed, so the content is lost. I should confirm the service side still uses those exact extra and action names.

I'll add one helper that reads the parcelable from any intent. If there is none, it returns quietly, so ordinary launches show nothing. If there is one, it shows a MaterialDialog with the title, the message and an OK button. afterCreate calls the helper with the launching intent. A BroadcastReceiver calls it for live messages. I'll use LocalBroadcastManager rather than a context-registered receiver because the broadcast is in-process and scoped to the app. I'll register in onResume and unregister in onPause, not in onCreate and onDestroy. That way a broadcast that arrives while the activity is paused is simply not delivered, and no dialog is attached to a window that isn't showing. A message that arrives while the screen is paused is therefore not shown. Intents that reach an already-running instance through onNewIntent aren't handled here and are probably worth a look later.

The test in MainActivityTest should cover three things. First, build the activity with a tap intent, idle the main looper, and assert that the latest dialog contains the message text. Second, on an opened activity, send the local broadcast and check that its text appears. Third, pause the activity, broadcast again, and assert that the latest dialog does not contain the paused message, so the unregister in onPause is pinned down.